The encryption command handler compares and assigns bare integers. It uses 1 and 2 for the SD card and device encryption on/off policy values, and 1 and 0 for the desired encryption state. A comment is needed just to explain what those numbers mean. It also reaches the device policy service name through an instance instead of the class. This is part of a wider cleanup of the command handlers. The goal is for the encryption handler to say what its values mean through named definitions, with no change in behavior, so readers stop decoding literals.

Today the method that reads the encryption policy chooses a key, either SDCARD_ENCRYPTION_KEY_TYPE or DEVICE_ENCRYPTION_KEY_TYPE. It then sets policyOnValue to 1 and policyOffValue to 2 in both branches. setEncryptionRequirement treats a desiredState of 1 as encrypt, 0 as do not encrypt, and anything else as an error that is logged. The comment there explains that 1 and 0 stand for STATE_ENABLED and STATE_DISABLED and that STATE_NOTSUPPORTED is rejected. The DevicePolicyManager lookup reads DEVICE_POLICY_SERVICE through the ctx instance, which works but reads as if it depended on the object.

I'll replace the literals with named constants. For the policy values I'll use on/off constants on PolicyDef for each of SD card and device. Keeping them separate, rather than one shared pair, lets the two keys differ later and keeps each branch self-describing. This matches the wider cleanup, where the lockdown handler uses PolicyDef constants in place of 1, 2 and 3. For the desired state I'll compare against STATE_ENABLED and STATE_DISABLED directly, so the explanatory comment can shrink to the one rule it still needs: STATE_NOTSUPPORTED is rejected. The service name becomes Context.DEVICE_POLICY_SERVICE.

The risk is a silent value change. The new PolicyDef constants need a check that on still equals 1 and off still equals 2 for both types. STATE_ENABLED and STATE_DISABLED also need a check that they equal 1 and 0 and that they resolve in this class. STATE_NOTSUPPORTED must stay outside both values. A test should pin that the on and off values still produce the same set calls, that 0 and 1 still map to false and true, and that any other state still logs and returns false.